The login screen builds its tab pages as a list of plain views, but the tab adapter and the other tabbed screens are moving to tab-page objects. The login screen needs to build its pages the same way so it still compiles and works.

In init() the login activity fills a tabTitles list and a list of View pages, then hands them to the tab pager. The comment there says activity results, resume and destroy are forwarded to one of these tabs. Typing the list as View means those pages are treated as bare views. The other tabbed screens, StockHeadMoreActivity and IPOCalendarActivity, are switching their page lists to TabPage, so TabPageAdapter probably now expects TabPage items. If so, a List<View> here no longer fits.

The smallest fix is to import TabPage and declare tabViews as a List<TabPage>, leaving the titles and the rest of init() alone. I could cast at the adapter call instead, but that only hides the mismatch. I still need to check that every page added in init() really is a TabPage. A test should open the login tabs and confirm that switching tabs, resume, destroy and activity results still reach the right page.